Nearly every method in the BitmapFont class starts with the same block: it compares the static OPACITY field to itself and, if they differ, copies it into an unused local. For an int this test can never be true, so the block does nothing. It only adds noise to drawing, measuring, wrapping and setup code and makes the class harder to read and review. I want these no-op guards gone from every method that has them. Text rendering, measurement, line wrapping and string or number setup must behave exactly as they do now.

Each affected method opens with `if(OPACITY != OPACITY) { int copy = OPACITY; }`. That covers both drawText overloads, wrapLines, decodeBytes, loadImage, measureWidth, releaseImage, splitLines, getLineHeight, initStrings and initNumbers. OPACITY is declared as `static private int`. A primitive int always equals itself, so the condition is always false and the body never runs. Even if it did run, it would only assign to a local that nothing reads. The block has no side effects and no effect on control flow. Why it is there is unclear, but it has no purpose in the logic.

The fix is simply to delete the block from every method. I considered a narrower cleanup that keeps the checks in the static initialisers (initStrings, initNumbers) in case the field ordering matters there. But reading OPACITY in a static method does not trigger anything beyond what the class's own static init already does, and the read has no observable result. So there is no reason to treat those methods differently. I leave the blank lines that follow some of the guards alone rather than reformatting the bodies, so the cleanup stays easy to verify.

The OPACITY field itself stays declared for now. Once these reads are gone, it may have no remaining users in this class. Whether anything else touches it still needs a look before removing the field. The same idiom probably appears in other classes too, and I'll clean those up the same way so the codebase is consistent. Nothing else in the methods changes. The alignment arithmetic via numberTable, the checksum handling in decodeBytes, and the GameScreen.loadImage call all stay exactly as they are, and I won't touch the cipher table in initStrings.

Since this is meant to be a pure no-op, a test should pin down that behaviour is identical. For a loaded font, measureWidth should return the same widths for empty, single-glyph and multi-word strings. wrapLines and splitLines should produce the same line breaks at several maxWidth values. getLineHeight should be unchanged. drawText with each align value should start at the same x position. A check that string and number setup still yields the same tables would guard the static initialisation path.